The class that stores and reads an organisation's settings repeats the same logic in several places. Saving either the base URL or a theme text runs its own "update the org's row, insert it if nothing was updated" sequence. Reading the service name and reading the base URL each open a connection, query by org id and log their own error. The copies could drift apart, and the log messages already differ. I want one shared path for saving and one for reading. Callers should see the same results, fallbacks and exceptions they get today.

Right now there are two write paths. The base URL setter builds an OrgConfig condition with the org id, calls dao.update, and calls dao.insert when the update touches zero rows, all inside a catch for SQLException that becomes a DaoException. The theme text setter builds the same condition and runs the same update-then-insert sequence, but it catches DaoException and rethrows it as a DatabaseException with the attribute name. There are also two read paths. getLoginText and getBaseUrl each build an example OrgConfig, open a connection from AppContext, run OrgConfigDao.selectByExample and take the first row. Each logs a differently worded error on SQLException.

The cause is plain copy-and-adapt. Nothing is wrong in behaviour yet, but any fix to the upsert, such as how the condition is built, would have to be made twice. So would any change to how a config is looked up.

I'll pull the upsert into a private instance method, save(config, connection). It builds the condition from config.getOrgId() and does update-then-insert. It declares both SQLException and DaoException and leaves the wrapping to each caller. That keeps the two callers' distinct error handling exactly as it is: one still turns SQLException into a DaoException with the "Cannot store the settings" message, and the other still turns DaoException into a DatabaseException naming the attribute. I should still check that each enclosing method already declares or handles the exception it does not catch itself. The first should let DaoException pass, and the second should let SQLException pass. They probably do, since the inlined code threw the same things.

For reading, I'll add a private static find(orgId) that returns the first matching OrgConfig, or null when there is none or when the read fails. On failure it logs one general message about reading the org's settings. I'm choosing to return the whole config rather than an attribute-specific value, because the two readers want different fields. getLoginText then returns the serviceName attribute, or null. getBaseUrl returns the config's base URL when the config exists and its base URL is non-null, and otherwise falls back to the server.baseUrl setting. That matches today's fallback for all three cases: no row, a row with a null base URL, and a read error. The only visible difference is the logged error text, which is now one shared message instead of two field-specific ones.

Tests should cover the following. Saving for an org with no existing row inserts it, and saving again updates rather than duplicating. getLoginText returns null for an unknown org and the stored service name otherwise. getBaseUrl returns the org's base URL when set and the server setting when the row is missing or its base URL is null. Error wrapping should also stay the same: a DaoException on the theme path still surfaces as a DatabaseException.